The register-card action that the cards view sends carries a flag named `forceToGenerate`, but from the view's side the flag means whether the user chose to set a password. That name misleads anyone writing or reading view code. The action should name the flag for what the user picked, and logs should stay comparable.

Today `CardsView.CardsAction.AddCustomerCardAction` holds `cardholderData` and a Boolean `forceToGenerate`. Its `toString` prints the label `OnAddCustomerCardEvent(...forceToGenerate=...)`. The doc comment says this label is deliberately the same one `CardsEvent.AddCustomerCardEvent` uses, so both print alike. The field's name describes the store's side of things, but at this point it is the user's choice about setting a password. I rename the field to `setPassword`.

I keep the `toString` label unchanged, because the comment asks for the action and the event to log alike, and the event probably keeps its field. Only the value's source changes.

Every reader of the field has to follow the rename. The controller's `handleEvent` now builds `CardsEvent.AddCustomerCardEvent(action.cardholderData, action.setPassword)`. Other call sites that construct the action with a named argument still need a look. The view state's own `forceToGenerate` is a separate thing, and `render` still reads it from the store's state.

A test should check that the flag passes through unchanged to the event for both true and false, and that the action's string still matches the event's format.